In the swipe gesture detector, the minimum swipe distance constant is misspelled as "TRESHOLD". The pixel field computed from it is named in constant-style capitals as "MINTRESHOLD" even though it is a per-instance value set at runtime. Fix the spelling and give the field normal Java naming so the code reads clearly. Swipe behaviour must not change.

Right now SwipeGestureDetector keeps a static final float of 100 dp under a misspelled name. The constructor turns it into pixels with dp2px and stores the result in an int instance field named MINTRESHOLD. The move handler compares the absolute horizontal distance against that field with a strict greater-than. An all-caps name suggests a static constant, but this value depends on the screen density passed in through the Context, so it belongs in camelCase. The real constant only needs its spelling fixed. I'm renaming the constant to THRESHOLD and the field to minThreshold, and updating the constructor assignment and the distance check to use them.

Both identifiers are private, so nothing outside the class should need to change. Still, other files are getting similar naming cleanups at the same time, so it is worth a quick search to confirm nothing refers to the old names. A test only has to confirm that behaviour is unchanged. It should check that a move of exactly the converted threshold does not count as a swipe, and that one pixel more does.